In the text style popup, each reset to the default selection is routed through two throwaway locals, curPosition and then curSection, before the value is assigned. The same pattern appears for section, color and size. I want this noise gone so the reset logic reads directly, with behaviour unchanged.

In the section, color and size blocks, the code first records the previous selection in lastSelectedId. It then copies DEFAULT_POSITION into curPosition, copies that into curSection, and assigns curSection to selectedSectionId, selectedColorId or selectedSizeId. It finishes by calling notifyItemChanged on the old and new positions. The two locals add nothing, and naming the color and size value "curSection" is actively misleading. I'll assign DEFAULT_POSITION directly in all three places.

Order matters. lastSelectedId must still be captured before the assignment so the old row gets redrawn. The comments stay, including the note that these notifications run before setNewList and so only redraw rows that already exist. Elsewhere I'm doing the same kind of cleanup: the redundant repository alias in the insert and update coroutines, and the html temporary in the preview activity. No test needs new assertions. A check that each adapter resets to position 0 and notifies both the previous and the default row would cover it.